In ConsultationTest, the helper that plays "the other client" posting a mode for appointment 101 logs in and sends its requests through the app's own JSONParser and WebField.BASE_IP. That couples the test's simulated back end to production networking code. The helper should post as the given user by way of the test's own back-end access.

Right now backEnd builds a login request from UserName and Password, posts it to WebField.BASE_IP plus "Login" with a fresh JSONParser, and pulls UniqueKey out of Response. It then builds a second request carrying that key and appointmentId "101", appends the caller's key/value pairs, and posts it to the mode endpoint through JSONParser again. So the simulated peer shares the app's HTTP path, which means the test can't stand apart from the client code it exercises. The test probably already has a backend(user, password, mode, request) helper that handles authentication, and backEnd should hand off to it.

My plan is for backEnd to build only the appointmentId and caller fields, then return backend(user, password, mode, request). The JSONParser and WebField imports then go away. I still need to confirm that backend attaches the user's key the same way the login step did, so requests stay equivalent. The existing callers should behave unchanged: the other party's mode posts still reach appointment 101, and the code that waits for the requests' dialogs to close still works.